In HyperlinkDestination, the local variable that holds the raw "IsPara"/"IsParagraphDest" attribute is named hplDestText. That name reads as if it held the destination's text. It actually holds a flag that picks between a text destination ("0") and a paragraph destination ("1"). Please rename it so the code says what the value means. Behaviour must not change at all.

Right now the tokenizer loop stores the value of the IsPara or IsParagraphDest attribute in hplDestText. Later branches compare it against "0" to build a text destination through HyperlinkTextDestinationManager and against "1" to build a paragraph destination through ParagraphDestinationManager. The comment already says the value is kept raw and that any other value, with no URL, creates nothing. The name hplDestText sits beside hplDestName and hplDestUrl, so it suggests the string is destination text, and it is easy to misread it next to the "Text" destination kind. I'll call it isParaValue, which matches the attribute it comes from and makes clear the value is raw.

I considered parsing it into a boolean or an enum instead. That would blur the three-way behaviour, where an unrecognised value must fall through and create nothing. Keeping it a raw string avoids that risk. So this is a plain rename of the declaration, the assignment and the two equals checks, and nothing else in the method changes. The variable is local, so no other code should need touching. Existing tests covering "0", "1" and an unknown IsPara value should pass unchanged.